FriendServiceFactory, like the other factories around ServiceModule, implements and depends on an unclearly named provider type, q.a.a. It should use the standard javax.inject.Provider so it fits the injection code and is readable. Behaviour should stay the same.

Today FriendServiceFactory declares itself a q.a.a<FriendService>. It keeps its Retrofit source as a q.a.a<Retrofit>, and its constructor takes a ServiceModule plus that provider. Per its comment, it builds FriendService on whatever Retrofit the provider supplies. The name q.a.a says nothing about its role. It also means the factory cannot be handed to, or fed by, anything typed against javax.inject.Provider. I plan to change the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The get logic should be left alone, since it probably only calls retrofitProvider.get() and the module's method. Wrapping each q.a.a in an adapter would add indirection without making the code clearer, so I'm not doing that.

This only works if every neighbour moves together. The Retrofit factories that feed this one need the same switch, and so do SearchServiceFactory, ContentServiceFactory, BranchServiceFactory and the Chucker factories. Whatever wires these factories together probably still passes q.a.a instances and needs a look. A test should build the factory from a plain javax.inject.Provider<Retrofit> and check that get returns the service built on that Retrofit.